Several stamp-based brushes, including the grain and particle border brushes, the pen brush, the cloud border brush and the grain/watercolor variants, no longer line up with the shared brush base classes. They still refer to a per-brush display-scale field, a stroke point index and a set of flag and interval fields under names the base classes probably no longer provide, so the brushes do not build. They should compile against the current base classes and draw exactly as before: same stamp radius, particle size, jitter and spacing at a given size and screen density. The doc comments should name the scale the code actually uses.

In this brush, buildStampPath sizes the clip circle as size × densityScale × 0.5 and each particle as √size × densityScale × 0.1. computeSpacing returns √size × densityScale. The ACTION_DOWN handler clears touchPoints and resets pointIndex to 0. The sibling brushes follow the same patterns. The shared base probably now keeps the screen density as a static on BrushBase and tracks stroke progress as pathIndex, so these subclass references break.

I will point each use at BrushBase.density and reset pathIndex at touch-down. I qualify the static with the class name rather than writing a bare density, because this brush already has its own density field. That field is the slider value that drives range = (100 - (int) density) / 3, and a bare name would resolve to it and silently change the geometry. Adding a densityScale alias back into StampBrush would also compile, but then two names would mean one value and could drift apart. The particle jitter math must keep using the brush's own density. The doc comments that mention densityScale get the new name so they match the code.

The same rename runs through MajorPenBrush (targetSize, stamp interval, the minimum step and minimum stamp size), CloudBorderBrush (size, interval, and arc width and height), and the two BorderParticle subclasses. MajorGrainBrush sets its flags and interval under the names MajorPenBrush uses now: useBitmap, randomRotation, followRotation, flagS to flagV, and sampleSize. Other files probably still need a look for leftover references. A test should pin down the numbers at size 20 with display density 1: radius 10, particle radius about 0.45, spacing about 4.47. It should also check that ACTION_DOWN leaves pathIndex at 0 and that the density-80 jitter range stays −2..2 particle radii.